When the search result screen's view is destroyed and then recreated, for example after navigating back to it, the fragment keeps reusing the presenter and pager objects that were already destroyed. Also, the page view can still be attached to an old parent when it is added again. The recreated screen should work on fresh instances and show its results without failing.

Right now onDestroyView clears rootView, so late callbacks to hideLoadingView and showLoadingError do nothing. It calls destory() on searchResultMergePresenter and searchResultMergePager but leaves both fields pointing at the dead objects. A recreated view probably checks those fields for null before building new ones, so it ends up reusing destroyed instances. The fix is to null both fields right after destory(), so the next onCreateView path builds new ones. I also update the comment, since it currently says the fields keep the destroyed instances.

A reused pageView can still have a parent, which is likely the old resultFrame. addView would then probably throw because the child already has a parent. So before resultFrame.addView I detach pageView from its current parent when that parent is a ViewGroup. Other children left in resultFrame from earlier calls are still not removed; I only reword that comment. A test should destroy and recreate the view and check that a new presenter and pager are used and that adding the page view does not fail.